The shape tool in the label editor is built on a circle entity, but what it actually draws is a four-cornered rectangle, and it saves nothing when a label is written in the iOS-compatible form. Rectangles should be named and handled as rectangles, and their position, size and style should survive saving.

The entity behind the shape tool has four control balls that start at the page corners, and it behaves as a rectangle. Even so, the class is called CircleEntity, and generateEntityDataForIos returns null, so the shape is lost from the saved label. I am renaming the entity to RectEntity and having it fill in a data object. This file, CircleEntityData, holds the shape's groupId, line thickness, line type, fill type, stroke width and ball list, and it types fillType through CircleEntity.FillType, with a default of STROKE. Because the FillType enum, which still has STROKE, FILL_WHITE and FILL_BLACK, moves to RectEntity, the import and both references here have to point at RectEntity.FillType, or this file will not compile.

The entity now builds a RectEntityData, which probably stays alongside this class. It seems to add x, y, width and height, and it still needs a look. Other places that mention CircleEntity also have to change, such as EditLabelActivity when it creates the entity. A test should round-trip a rectangle and check that its page-offset corner and its size in eighths of a millimetre are right, and that fillType keeps STROKE as the default.